The player wrapper refers to the playerbase library through unclear names like O00000o.O000O0o and O000000o, so nobody can tell what GroupForwarder listens for or forwards. It should use the library's readable API names so the event wiring can be followed and maintained.

GroupForwarder implements an interface named only O00000o.O000O0o. Its single method O000000o(int, Bundle) walks manager.groupValueListeners and calls the same method on each entry. That type is really playerbase's OnErrorEventListener in the event package, and the callback is onErrorEvent. Because of the unclear names, the code reads like a generic "group value" relay, not error forwarding. I will rename the interface and the method in the implements clause, in the override, and in the cast inside the loop. The plain Iterator walk stays as it is.

This can't happen in this file alone. VideoPlayManager declares groupValueListeners and the groupForwarder field with the old type, and both have to move to OnErrorEventListener in the same step or nothing compiles. The sibling forwarders, the covers, and whatever registers with RelationAssist probably need the same treatment. The other callers still need a look. Behaviour should not change. A test should check that every registered listener gets the key and bundle once, in list order.